The multi-purpose result listener that serves the order filter screen, the product option details screen and the customers list does not build against the public androidx and view model APIs. It implements a local result callback interface rather than androidx's ActivityResultCallback, reads ActivityResult through bare fields, and updates the filter settings through a default-argument helper driven by unexplained numeric masks. I want it rewritten against the public APIs, with every filter update still changing only its own selection. Then it compiles and works with the Activity Result API, and the next maintainer can read it.

Today the listener implements FragmentResultListener, app.results.ResultCallback and SwipeRefreshLayout.OnRefreshListener, and it casts owner to whichever screen it was built for. In the fragment-result path, three cases update the filter. Each dispatches an action and then calls FilterOrdersViewModel.updateSettings$default with fourteen positional arguments and a bitmask: 16351, 16127 or 16319. The Activity Result path reads result.b and result.c and goes through ProductOptionDetailsFragment.COMPANION. None of these names says what it means, and the callback interface is not the androidx one, so an instance cannot be passed to registerForActivityResult.

I start by decoding the masks so the behaviour stays the same. The full set for fourteen parameters is 16383. 16351 clears the bit for the sixth argument, and case 0 passes list in that slot, which is the shipping method names. 16127 clears the ninth bit, matching list in the payment method names slot for case 1. 16319 clears the seventh bit, the carrier fields, for case 2. So each case replaces exactly one list and leaves everything else at its default. I am assuming those defaults are the current settings. That needs a check against the view model. If it holds, reading each value from the current state reproduces the old behaviour.

I could keep the $default call and just name the masks as constants. The masks still depend on parameter order, though, and they break silently if a parameter is added. Instead I call the public updateSettings with every field filled from the FilterOrdersSettings taken from viewModel.getState(). Three cases in this file differ only in which list they replace, so I use one private static helper here. It takes shipping method names, carrier fields and payment method names, and a null argument means "keep the current value". The other places that do this follow the same pattern inline: CouponsResultListener replaces coupons, and FilterCheckedListener sets the last boolean to isChecked. The coupon click listener switches from the coupons field to getCoupons().

There are edge cases. The cast of getState() to FilterOrdersSettings throws if the state is ever something else, the same assumption the coupon click listener already makes. If a delivered list were null, the old path would store null, while the helper now keeps the current list. Delivered lists are probably never null, but I need to confirm that. The odd getter getDorviLia() is just passed through in its position. Its meaning is unclear, but the slot is unchanged. Each case still dispatches before saving, as the comment requires.

On the Activity Result side I switch to androidx.activity.result.ActivityResultCallback and use getResultCode() and getData() in place of b and c, plus ProductOptionDetailsFragment.Companion. The rule stays the same: choices are replaced only for result code -1 with non-null data. A missing "updated_option" extra still throws NullPointerException, and I leave that untouched. The pull-to-refresh tracking for the customers list does not change.

Tests should cover each of the three filter cases and check that only the intended list changes while every other setting, including the booleans and coupons, keeps its prior value. They should check that the action is dispatched before the settings update. For the option path, a -1 result with data should replace the choices, and a different code or null data should leave the option untouched. A compile check should confirm that the class is accepted where an ActivityResultCallback is expected.